The LTM market grid adapter no longer builds against the app's current helper APIs. Its view sizing, tap scaling and visibility helpers, number formatting, item-type constants and screen-width lookup all reference locations that have since moved. Also, tapping a market cell does nothing at all: the handler returns without acting. The adapter should compile with the no-argument construction the market screen now uses. It should keep the existing cell sizing and per-slot display rules. Tapping an available item should open the market purchase flow for that item, so players can actually buy from the limited-time market.

Right now the adapter inflates cells through UiHelper.inflateView and sizes each one with a setSize extension to half the screen width, with height at 1.288 times that width. It wires a tap-scale effect with a default of 0.99 and looks up its child views lazily through a lazyValue helper from app.kotlin.support. On bind, the name is either the formatted description of a reward query or the uppercased item name. The count is blank when slot is -1. The icon and count are made invisible when slot is 0. The price comes from rating.formatNumber, and taps are enabled only when slot is above 0. selectedItem reads the bound item and then does nothing with it.

There are two problems. The first is that most of those references no longer resolve in the modules the adapter now builds against. The market fragment has already moved to the static ViewHelper and Utils calls, and it constructs LtmMarketAdapter() with no argument. The adapter has to speak the same vocabulary. The second is that the tap handler was never finished, so nothing happens when a player picks an item.

I could reintroduce the old extension functions, but the screen code has clearly standardized on ViewHelper. Following that keeps the two halves of the feature consistent. For inflation I'll call LayoutInflater.from(parent.context) directly instead of going through UiHelper. For the lazy view fields I'll import kotlin.lazy under the alias lazyValue, so every field declaration keeps its current shape. I'll add !! to the findViewById calls so each lazy yields a non-null view. Screen width comes from Dimens.getScreenWidth(), and the price from Utils.formatWithGrouping(item.rating). Tapping calls AppContext.dialogLTMMarketBuy.show(item) after the existing null guard. A few pieces still have no compiling target yet: the PlayerSearchQuery cast, rewardCover.showReward and UiHelper.setImageVisibility. I'll comment those out. For the reward-query name I'll use item.description in the meantime.

Some behaviour needs care. With showReward off, the reward cover is no longer refreshed on bind, so recycled cells may keep whatever they showed before. I need to come back to that. The cover-image visibility toggling is also off, so tap enablement is the only thing the slot branch still switches between slot values at or below 0 and those above it. A slot of -1 gives an empty count but, unlike 0, doesn't hide the icon, and it still disables taps. Reward-query names now skip uppercasing, which differs from regular items. If a tap arrives before any bind, the null check on item still returns early.

Other code has to line up with this. AppContext needs a dialogLTMMarketBuy whose show accepts a CountableItem, and that still needs a look. ViewHelper needs setScaleTapDefault taking the view, the scale and a trailing lambda, plus setSize with width and height parameters, setHiddenInvisible and setTapEnabled. Utils.formatWithGrouping has to accept whatever type rating is. Dimens must expose getScreenWidth(). The fragment already creates the adapter without arguments and assigns it to a two-column grid.

A test should pin the cell size to half the screen width with the 1.288 height ratio. It should check that slot 0 hides icon and count while disabling taps. Slot -1 should give an empty count with taps disabled, and a positive slot should show the count and enable taps. The price text should match the grouped formatting of rating. Tapping a bound cell should open the purchase dialog with exactly that item, and tapping an unbound holder should do nothing.